On the WeChat code-pay screen, the payment status appears only as a visible flag beside the scan area, and nothing checks its wording. The status should replace the scan area while payment is in progress. It should read "支付中..." while the customer pays, then "付款成功,正在保存支付信息,请耐心等待..." once payment succeeds and the sale is being saved. Shop staff need to see clearly which stage the payment is at.

At the moment the test only checks that `tv_paying` has VISIBLE visibility after polling starts. A view can be VISIBLE while its parent hides it, and that check says nothing about the text or about the scan area `rl_pay` staying on screen. The screen probably just toggles `tv_paying` and leaves `rl_pay` in place. I want the status to take the place of the scan area. I also want a second message after the server reports the payment done, because saving the sale can take a while and staff should know to wait.

In the test, I use `isShown()` rather than visibility, because `isShown()` checks the whole chain of parents. While paying, the test should pin `rl_pay` as GONE and the exact "支付中..." text. After `Pay.markPaid` and finishing, it should check the success text. The activity code that sets these texts and hides `rl_pay` still needs to be written, and its exact strings must match these.